The profile fragment that shows the signed-in user's page refers to its libraries through short, unclear names such as k3.f.a.i, c.b.v.b, c.b.v.c_2, c.b.u.b.a.a() and d6.r.c.g.h. Nobody reading it can tell that these are Glide's request manager, RxJava disposables, the Android main-thread scheduler or Kotlin's null-check helpers. Other screens are being moved to the real library names, and this one should match. The fragment must behave exactly as before: same subscriptions, same threading, same failures on missing views or uninjected fields. Only its readability should change.

Today MyProfileFragment holds a requestManager typed as k3.f.a.i and a disposables field built from c.b.v.b. In n0 it fills arrays of c.b.v.c_2 with subscriptions: two go into the view-model's own disposables and seven into the fragment's. It moves work onto the UI thread with c.b.u.b.a.a(). Every lateinit-style field read is guarded by d6.r.c.g.h("name") followed by throw null. Null arguments go through d6.r.c.g.g, and the app-bar collapse helper checks its view with d6.r.c.g.b. The code runs, but the names say nothing about what they are. The comments next to them, such as "handled on the main thread", are the only hint a reader gets.

The need is consistency and legibility. The login dialogs and the community view model are moving to the real types: DaggerDialogFragment, CompositeDisposable, PublishSubject and the Intrinsics helpers. This fragment should use the same vocabulary, so a reader can see which disposable is being cleared and which scheduler a stream lands on. I map each opaque name to the library entry it plainly plays here. The field holding a composite of subscriptions becomes io.reactivex.disposables.CompositeDisposable, and its elements become Disposable. The scheduler passed to observeOn becomes AndroidSchedulers.mainThread(). The view-loading field becomes com.bumptech.glide.RequestManager. The three Kotlin helpers become Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull.

I write these as fully qualified names inline instead of adding imports. That keeps the edit local and avoids collisions with same-named classes elsewhere in the project, since several unrelated types in this codebase share simple names. Imports can come later once the whole module agrees. I also keep this pass narrow. The stream operator calls (.D, .x, .o, .z, .m, .n, .s) and the k3.i.a.d.e.o.r click and refresh helpers stay as they are in this file. Renaming them means touching the receiving types too, and that needs its own look at each of those helpers.

Behaviour has to be identical, so I watch the edge cases. The trailing throw null after each helper stays, so control flow and the compiler's reachability analysis don't change. A null view or inflater still throws before anything subscribes. The exception from an uninjected myProfileViewModel, contentFeedUserProfileViewModel or userSessionManager still names that property. The sessionManager read off the view model keeps its "userSessionManager" label. The array sizes stay at 2 and 7, matching the assignments, because a mismatch would mean an index error or an unused slot going into the composite.

Other files have to move with this one. UserInfoViewModel.disposables must be typed as CompositeDisposable for the assignment into viewModelDisposables to compile. That probably already holds given the community view model's change, but it still needs a look. The same goes for the holders of requestManager and anything that calls access$collapseAppBarOnScroll. BaseFragment may still expose n0 rather than onViewCreated, so I leave the override name alone here.

A test should pin down what stays the same. Calling n0 with a null view throws. With myProfileViewModel unset, the failure names "myProfileViewModel". Refresh events, page requests and logout clicks are observed on the main-thread scheduler. Destroying the fragment clears exactly the seven fragment-owned subscriptions while the two view-model ones survive. The collapse helper only collapses the app bar when the offset is strictly greater than the detail view's height.